Three test classes, HandoverTest, OrderByOtherTest and SettingsTest, each carry their own identical copy of a fake MediaStore provider. Each also has a private helper that fills this fake so the Boxing image picker sees a chosen list of device images. The three copies have already drifted slightly in signature and comments. Any fix to how the picker's image list is faked would have to be made three times. I want one shared way to set up the device's images that all three tests use, and the tests should behave exactly as they do now.

Today each of the three tests defines a nested public static DeviceImages extends ContentProvider. It keeps a static list of paths and answers every query with a MatrixCursor that has the single MediaStore.Images.Media.DATA column, one row per path. The insert, update, delete and getType methods are no-ops. Each test also has a private deviceImages helper that clears the list, adds the paths, and registers the provider with Robolectric.buildContentProvider(...).create("media"). HandoverTest's helper takes File varargs. The other two take String varargs, and SettingsTest's comment notes the order is newest first.

The cause is plain duplication. TestSupport already holds the shared helpers these tests use, loggedIn among them, so I'm moving the provider and a single public deviceImages(String... paths) there. I'm settling on the String form because two of the three callers already use it and because paths are what end up in the cursor. A File overload would be more convenient for HandoverTest, but two overloads would just reintroduce the drift. So HandoverTest maps its File array to paths at the call site with Arrays.stream(photos).map(File::getPath).

Order matters. Rows come back in insertion order, and SettingsTest passes second before first on purpose. Collections.addAll keeps that order, matching the old loop. With the nested classes gone, each test drops its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, and List in SettingsTest. TestSupport gains those imports plus ArrayList and List. HandoverTest also needs a look at whether its remaining List and ArrayList imports are still used. No new test is needed. The existing picker flows in the three tests must still pick the same images in the same positions.